Several composable bodies in the event and guest screens declare their locals with unclear types: the node factory is typed `s3.i`, the four layout setters are typed `s3.h_2`, and the vertical alignment handed to the row policy is typed `t2.i`. A reader cannot tell from these names what the values are. They probably do not match the types the fields and the layout calls actually use. I want these locals expressed in standard, recognisable types across the UI lambdas and composables. Composition behaviour must stay exactly the same. The goal is that each type is honest about what the value is.

In the `UiLambda` body, each column or row is emitted the same way. A measure policy is built, then the key hash from `composer.T` and the locals from `composer.l()`, then a materialised modifier. Next `composer.Y()` opens a node. If `composer.S` is true, the node is created with `composer.k(nodeFactory)`; otherwise `composer.i0()` reuses the existing one. After that, `h2.b_2.u` runs three setters taken from `s3.j_2.f`, `.e` and `.d`, while the setter from `.g` goes through `q6.z_2.i`. The key-hash write is skipped when `composer.S` is false and `composer.K()` already holds the same value. Every one of these locals has an explicit annotation: `s3.i` for the factory, `s3.h_2` for the setters, and `t2.i` for `t2.c_2.Z`. Those names tell the reader nothing. They also probably are not the types the `s3.j_2` fields and the `i1.b1_2.a` parameter are really declared with, which is the reason to change them.

Judging by how they are used, the factory is a no-argument function passed to `k`. The setters are two-argument functions applied through `h2.b_2.u`, or through `q6.z_2.i` for the key hash. The alignment is a vertical alignment, given as the second argument to the row policy builder. So the honest types are a zero-arity function, a two-arity function, and the Compose vertical alignment type.

In Kotlin I drop the annotations on `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` and let the compiler infer them. I could spell out a lambda type such as `() -> Unit`, but that would mean committing to the exact parameter and return types of fields I have not re-checked. Inference keeps each local tied to whatever `s3.j_2` declares. The alignment is different: I keep it annotated, now as `Alignment.Vertical`, with a new `androidx.compose.ui.Alignment` import. It is passed as the vertical-alignment argument to `i1.b1_2.a`, so naming the type documents that intent where `t2.c_2.Z` alone would not. Both `centerVertically` sites in this file, in the face row and in the padded row, get this treatment.

Java has no equivalent shortcut here, because the surrounding code always writes local types out. In `EventCardLambda`, `ContentLambda` and `EventComposables` the same locals therefore become raw `Function0` and `Function2`, and the alignment becomes `Alignment.Vertical`. Each file needs new imports for these. `EventComposables` also gains a `coil3.SingletonImageLoader` import, which probably belongs to a neighbouring hunk and still needs a look. Raw function types may produce unchecked warnings at the `h2.b_2.u` and `k` call sites. I accept that rather than guessing generic parameters. Other files in the project likely use the same `s3.i` and `s3.h_2` pattern and should be swept consistently.

None of this may change runtime behaviour. The `Y()`/`k` or `i0()` ordering, the conditional key-hash write, the `p(true)` closes that balance each node, and the constant-weight check all stay as they are. Only declared types and imports move. The one risk is a compile error, which would appear if a field's real type is not assignable to `Function0`, `Function2` or `Alignment.Vertical`. That is why the Kotlin side relies on inference wherever an explicit type adds nothing.

For verification, the whole module must compile cleanly in both languages, with no new errors at the `k`, `u` and `i1.b1_2.a` calls. A composition test should check that nothing else moves. It should render the event header column and the face and upload rows, then recompose with unchanged inputs. It should confirm the same node tree appears and that the key hash is not rewritten when `K()` already matches. It should also confirm that rows stay vertically centred.